The bill detail screens send user actions from their title bar and bottom operation bar to the owning presenter or handler. The same job goes by several method names depending on the file: requestAction, handleAction, handleOperate and handleRequest. None of these names says which bar or which action enum it belongs to. This makes implementers and call sites hard to read and easy to wire wrongly. I want one clearly named entry point for title-bar actions and one for bottom-bar actions, used the same way everywhere. Every existing action must behave exactly as it does today.

In BillDetailTitleVBinding, every user-driven action goes to the presenter through requestAction with a REQUEST_ACTION value. That covers the print branches (OCR, cloud, the main-branch receivePrint path, salesWaitPrint), the three tab clicks, the share, save, email and jump helpers, and the activity-result refreshes through getOrderDetail. One overload also carries an extra argument: cancelOcr passes the cancel reason taken from the result intent. The Pad title binding sends the same enum family through actionHandler.handleAction. For BACK, it casts the result to BackEntity. The Pad title binding also sends bottom-bar actions through operateHandler.handleOperate. SalesPurchaseDetailBottomOperateVBinding sends its own REQUEST_ACTION values through requestHandler.handleRequest.

So there are two logical contracts, title actions and bottom actions, spread across four names. A presenter that implements both has to remember which generic verb goes with which enum. A reader at a call site cannot tell from the name alone where the action ends up. Nothing is functionally broken. The cost is naming drift, and that drift probably makes it easy to add a new action against the wrong handler.

I will name each entry point after the bar and enum it serves: one title-action method and one bottom-action method. The code suggests another option, a single generic method overloaded on both enum types. I am not taking it. It keeps the two contracts blurred, and overloads on different enums read the same at a call site, so the name would still not say which handler receives the call. Separate names match the two separate enums already nested in the two bindings. The signatures stay as they are. The title method keeps its optional extra argument for cancelOcr. It also keeps its return value, because the Pad binding still casts the BACK result to BackEntity and negates handleBack() on it. The title binding ignores the return, as it does now.

The ordering around the calls must not move. isPrintSave and isLabelPrintSave are set before the action is sent, because the handler reads them during that same action. The tab listener notifies the presenter before selectTab changes the selected state. The getOrderDetail refreshes stay inside the ActivityResultRequest callbacks and the requestCode 1041 / RESULT_OK branch. The 10026 branch still sends cancelOcr only when the intent carries a non-null cancelReason.

Beyond this file, the interface or presenter type that declares requestAction needs the new name. So do the handler types behind handleAction, handleOperate and handleRequest, and every class that implements them. The rest of the bottom binding has more handleRequest calls, for example after deliveryReceiveDelete, and they all need converting. The Pad title binding needs its title and bottom calls switched as well. Other screens may reuse these handlers, and that still needs a look. One changed file gains a large block of imports. That is probably a handler taking on more of the action work, and I should check that it compiles cleanly with no unused or clashing imports.

The compiler is the main guard here: any missed caller or implementer of a renamed method fails the build. Beyond that, a test should check that each REQUEST_ACTION still reaches the same handler branch as before. It should check that cancelOcr still delivers its reason string, and that BACK still returns a BackEntity the Pad menu can use. It should also check that the print flags are already set when the handler sees passAndPrintOcr, passAndPrintCloud, receivePrint or salesWaitPrint.